The share helpers carry names like `b.c` (and `m.f` for string concatenation) that say nothing about what they do. Every share flow in the app calls them, so readers have to look up the helper to see that it builds a text intent. Give them descriptive names across all call sites.

Right now the share click listener, once the server returns a non-empty URL, calls `androidx.activity.b.c` with the SEND action, "text/plain", the EXTRA_TEXT key and the message "Check out this question: " plus the URL, then opens a chooser titled "Share using". The helper creates an Intent for the action, sets its type and puts the single string extra. Its name tells nothing, so I'm renaming it to describe what it does: build an intent carrying one extra. I'm keeping it a plain rename instead of adding a second wrapper and leaving `c` in place. That means the behaviour stays the same and there's a single entry point.

Since it's `@JvmStatic` on an object, Java and Kotlin callers both reference it by name. So every call site has to move together: the resolvers, the adapters, the leaderboard fragment and the test result screen. Any call I miss will fail to compile, which makes the sweep easy to check. The same goes for the `m.f` concatenation helper. A test should check that the produced intent still has the SEND action, the text/plain type and the exact EXTRA_TEXT string.